When a customer chooses cabinet self-pickup while filling an order, the order screen ignores the cabinet they pick. Its label never changes, and the order is created with the delivery address id where the cabinet belongs. The cabinet list the server returns with the order data never reaches this screen either. Self-pickup orders should carry the chosen cabinet and show its name. Business delivery and in-store orders should keep sending the address id. Without this, cabinet orders reach the backend pointing at the wrong place, or at nothing useful.

Right now `arkList` on the fill-order screen starts as an empty list and nothing ever fills it. The response model has no getter for the cabinet list, so the fill-success handler has nothing to copy. When the user picks a cabinet in SelfCabinetActivity, nothing here reacts, so `mTvCabinet` keeps its old text. Both places that call `postCreateOrder` pass `addressId + ""` as the second-to-last argument whatever `distributionType` is. So a "3" (rb_pick_up) order goes out with a delivery address id in that slot.

I'll expose `arkDTOList` on `FillOrderList` and assign it to `arkList` in the fill-success handler, next to the goods list. I'll keep the chosen cabinet in a new `arkId` field that starts as an empty string. SelfCabinetActivity is meant to post the chosen cabinet's id as a plain String, so I'll add a main-thread EventBus subscriber that takes a String. It walks `arkList`, and only when the id matches an ark's id does it store `arkId` and set `mTvCabinet` to that ark's name. Subscribing to bare String events is broad, because any String posted anywhere on the bus lands here. The match against known ark ids is what keeps stray strings from changing anything. I still need to confirm the exact payload SelfCabinetActivity posts, and that this activity already registers with EventBus for its existing address subscriber.

On the create side, I'll swap only that one argument for `distributionType.equals("3") ? arkId : addressId + ""`. I'll leave the earlier `addressId` parameter alone, and I'll make the same change at both call sites: the password-confirmed path and the direct path. Edge cases remain. If the server leaves `arkDTOList` out, `arkList` becomes null and the loop would throw, so I should check what the backend returns. If the user never picks a cabinet, a "3" order sends an empty `arkId`. That probably needs validation upstream, but it is outside this change.

A test should check several things:
- With `distributionType` "3" and a known cabinet id posted, both create paths send that id in that argument.
- With "1" or "2", they still send `addressId`.
- Posting an unknown String leaves `arkId` and the label unchanged.
- A matching id sets `mTvCabinet` to the ark's name.